The JSON adapters pass `m.m.e.e_3` as the empty annotation set when they request delegate adapters from the Moshi instance. That value's meaning is unclear, and it ties the code to an opaque internal. Use a plain, obvious empty set instead, with parsing behaviour unchanged.

In the StickerPackDataModel adapter's constructor, the string, int and list-of-StickerDataModel delegates are all looked up through `moshi.d(type, m.m.e.e_3, name)`. The second argument is only an annotation set, and an empty one at that. `m.m.e.e_3` is probably an empty-set singleton, but nothing here makes that clear, and readers must trust an opaque static field. I am swapping it for `Collections.emptySet()`, which says exactly "no qualifiers". That should not change which adapter Moshi returns, provided `e_3` really is empty, and I still need to confirm that.

The same pattern appears in the sibling adapters for StickerData, StickerPackList, Wallpaper and WallpaperList. The cached pack list uses `m.m.c.e_3` as an empty list, so those get the matching JDK call too, plus the import each file needs. The `options` order and the `fromJson` switch stay as they are. A round-trip test should check that a pack with stickers parses as before, and that one sticker missing a field still fails the whole pack.